Every Robolectric test class repeats its own teardown, clearing Firebase instances and stopping the stub server, and they drift apart. Some stop the server per test, others once per class. I want one consistent end-of-test cleanup so each test leaves the same clean state.

Right now InstallationFormTest's @After calls FirebaseApp.clearInstancesForTest() and then StubServer.stop(), with a comment about freeing the port. DeviceChecksTest, PhotoTest, SignatureTest and several others repeat the same two lines. LocationTest and JobListScreen differ: they clear Firebase after each test but stop the server only in an @AfterClass. JobListScreen also forces ButterKnife's DebouncingOnClickListener back on through reflection at setup, because a debouncer re-enable posted to the main looper gets dropped when a test ends right after a click. Each class therefore ends its tests a little differently.

I'm putting the cleanup in one place, a TestSession.end() next to the existing TestSession.server() and loginAs helpers, and calling it from every tearDown. I prefer that to a shared base class, because most of these classes don't extend one. end() has to clear Firebase and stop the server. It probably also needs to reset the debouncer, since JobListScreen's workaround moves out. In this file the FirebaseApp import goes. The shadowOf import looks unused here and goes too. The StubServer import stays, because the test probably still uses it elsewhere. A test should check that a test which starts the server and leaves a click pending still leaves the next test with a free port and clicks that work.